Dialog sizing code is spread across several helper classes. Some call sites use com.utilslibrary.CommonUtils for window params, while dp conversion comes from DensityUtils, DisplayUtils or a dipToPx variant. This fragment's 260dp centered dialog should use the project's single consolidated utility like other screens, so dialog sizing is consistent and easier to maintain.

Right now the fragment shows its confirmation dialog and then calls com.utilslibrary.CommonUtils.setDialogWindowParams with a width from DensityUtils.dpToPx(hostActivity, 260.0F) and gravity 17, which is Gravity.CENTER. That means two separate helper imports for one job, and the same pattern repeats across BaseActivity, AppCompatBaseActivity, BaseFragment, CommunityHorizonCell and other places. I want everything going through com.utils.CommonUtils: dpToPx for the conversion and setDialogLayoutParams for the window. The two trailing zeros are probably x/y offsets, and zero should keep the current centered placement.

I drop the DensityUtils and utilslibrary CommonUtils imports and keep TabBarView from utilslibrary. I keep the literal 17 and the existing comment as they are. Other files also move from dipToPx to dpToPx. A check should confirm the dialog still opens 260dp wide and centered, and that the certain_button dismiss behavior stays the same.